The radio-group listeners have to cast `activity.databin` to their activity's binding class on every view access. The code is noisy, and a wrong cast would fail only at runtime. Listeners should reach their views directly, with no visible change in behaviour.

Today `WeeklyCheckListener` writes `((ActivityWeeklyBinding) activity.databin)` three times in `onCheckedChanged`. If `checkedId` is `R.id.button_customize_weekly`, it shows `linearEssayWeekly`. Any other id, including -1 from a clear, hides that panel and clears `edittextEssayWeekly`. The same cast pattern is repeated in the Replyto, Website, GiveName, MilitaryTraining, SpeechDraft, Graduate and Video listeners, and probably more. The cause is probably that `databin` is declared with a general binding type in a shared activity base, so nothing knows the concrete class.

Casting once into a local in each listener would shorten the code. But it would keep an unchecked cast in every file. So I would rather give `databin` its concrete binding type per activity. That means a look at the base activity and each subclass, and these listeners then drop the casts and their now-unused binding imports.

Behaviour must stay identical. A test should check that the customize id shows the panel, and that any other id or a clear hides it and empties the text.